In the all-notes share text, the timestamp format for each note's edited date is a bare number, 98327. Nobody can tell what date and time pieces it asks for. The call should show its intent plainly, and the shared text must look exactly as it does today.

For each note, AllNotesShareable appends the edited timestamp through DateUtil.formatDateTime with the flag value 98327. The comment above the call says this value reaches DateUtil unchanged, so it is probably handed on to Android's date formatting as a bitmask. As a raw integer it hides its meaning. Checking or adjusting the format means breaking it into bits by hand.

I'll rebuild the mask from the framework's named DateUtils constants joined with bitwise OR. The parts are show time, show weekday, show year, show date, abbreviated weekday and abbreviated month. By my arithmetic they add up to exactly 98327, so the output stays the same. I prefer OR-ed constants to a named constant holding the same number, because they document each part right at the call. The only new import is android.text.format.DateUtils, and DateUtil itself needs no change. A test should fix a known edited timestamp and locale and confirm the shared line is the same before and after.